The school calendar test still carries temporary debugging code. Before it waits for the server's days, it spins the main looper in a fixed sleep loop and prints the loading state to stdout. That adds delay and noise to every run. The test should rely only on its normal wait.

Right now, after the calendar screen opens, the test idles the main looper 50 times with a 20 ms sleep each time. It then prints the visibility of rl_sleep, the requests the server has seen, and the adapter count. Only after that does it call waitFor with the real condition: the sleep overlay is not VISIBLE, the listDate.htm request has been seen, and the adapter has at least one item. The loop and the print were probably added to find out why the wait stalled. The waitFor condition already expresses exactly what the test needs, so the extra code only costs time and clutters the output.

I will remove both lines and keep the waitFor and everything after it unchanged. I am not adding a fixed idle duration, because the condition-based wait is the right tool here. The test should still pin down that tapping tomorrow's cell happens only after the server's days have loaded.